Several imports in this screen-content file are renamed with "as" aliases. The aliases do not match the real types. ComposableSingletons shows up as DebtBuddySingletons, ChatStateCallback as TabSelectLambda, ViewModelActionHandler as ViewModelCallLambda, ChatOverviewSlot as PrivacyToggleContent, ChatActionLambda as ViewModelActionLambda, and MainScreenState as MainUiState. A reader has to keep translating between two names, and searching for a type misses the places where it is used. The file should refer to every one of these types by its declared name, with no change in behaviour. The same cleanup is happening in neighbouring files.

Today the file imports six types under aliases. ComposableSingletons, ChatStateCallback and ViewModelActionHandler come from app.brivevia. ChatOverviewSlot and ChatActionLambda come from app.ui.screens2. MainScreenState comes from app.state. The body then uses only the aliases. ScreenContentLambda2 builds remembered click handlers with ViewModelActionLambda(viewModel, 0) and (viewModel, 1). The navigation bar builds TabSelectLambda(viewModel, selectedTab, 0) and reads DebtBuddySingletons.lambda1 through lambda4. The last branch casts second to State<MainUiState>, builds ViewModelCallLambda(viewModel, 8/9/10), and passes PrivacyToggleContent(1, allPrivate, context) into rememberComposableLambda.

The trouble is that the aliases describe roles that the real types are not named for, and some seem to describe one particular use site. "PrivacyToggleContent" is a ChatOverviewSlot, which is probably a general slot class that takes an id. "TabSelectLambda" is a ChatStateCallback. Anyone who searches for ChatOverviewSlot or MainScreenState will not find these uses. The aliases also do not agree across files. MainScreenState appears as MainUiState here and as ChatUiState in ComposeContentLambda, so a single type carries several names in the code.

My plan is to drop every alias in this file. I will import the six types plainly and rewrite each use to the declared name. The arguments stay exactly as they are: the integer ids, viewModel, selectedTab, allPrivate and context. The remembered-value pattern stays, with the same changedInstance checks and updateRememberedValue calls. I also keep the changed-flag arithmetic, such as (changed and 0xe) or 0x180c00, and the composer argument values. One alternative would be to rename the types themselves to the friendlier alias names. I reject it because those names are too narrow for types that get reused with different ids, and renaming declarations would spread into many more files. Another alternative is to keep the aliases but make them consistent. That still leaves two names per type, so it does not fix the search problem.

Next I need to check for name collisions. Importing ComposableSingletons by its plain name only works if nothing else named ComposableSingletons is imported or declared in this file. Compose generates ComposableSingletons classes in many packages, so I have to confirm that the unaliased name resolves to app.brivevia.ComposableSingletons and not to a same-package class. The same goes for ChatActionLambda and ChatOverviewSlot against anything declared in this class's own package. Where a sibling file hits a clash, for example ChatConnectionContent, which used ScreenContentLambda2 under an alias, it can use the fully qualified name app.compose.ScreenContentLambda2 at the call site instead.

Other files need the same treatment. In ComposeContentLambda, DispatchAction and MainScreenState lose their aliases, and its comment has to say DispatchAction, not the old alias. AddTransactionContent drops its aliased imports and uses StateSetterAction, StateUpdateLambda and ScreenContentLambda2 by their own names. Those imports are removed, so the names presumably resolve from that file's own package, and I should confirm that. I also need to look for any remaining "as" aliases of these types elsewhere in the project so the naming ends up uniform.

Nothing should change at runtime, so a test has little to assert beyond a clean build and the existing behaviour. The useful check is that the project compiles and that each name resolves to the intended class, ComposableSingletons in particular. Beyond that, a UI smoke test should confirm that the navigation items still show their icons and labels from lambda1 through lambda4, and that the privacy and other click handlers with ids 8, 9 and 10 still reach the same viewModel actions.